The shared payment view model's reload flags have misleading names. One is called "dialog shown" but actually means a filter was applied. The other is called "success shown" but actually means a payment was approved, rejected or edited. The list screen watches both to know when to reload. Anyone reading the code is misled about what triggers a reload. The names should describe what each signal actually means.

Today PaymentListFragment observes sharedViewModel.getDialogShown() through observeFilterApplied and getSuccessShown() through observeApprovalFlag. When either is true, it calls reloadList() and resets that flag to false. The filter dialog's apply handler sets dialogShown to true. PaymentDetailsFragment sets successShown after an approve or reject, and PaymentManageFragment sets it after a successful edit. So neither flag is about showing anything. One means "a filter was applied" and the other means "a payment changed". The handler name onApprovalRefresh is also too narrow, because edits set the same flag.

I'm renaming the fields and their getters and setters to filterApplied and paymentChanged. In the list fragment, observeApprovalFlag becomes observePaymentChanged and onApprovalRefresh becomes onPaymentChanged. Every caller updates to match, and the comments in the view model, the manage fragment and the filter dialog are reworded. I considered merging the two flags into one reload signal, but they come from different screens and the current separation is harmless, so I'm keeping it a pure rename. Behaviour stays the same: each observer reloads only on true, and postValue still resets the flag. A test should check that setting either flag to true reloads the list once and puts the flag back to false.